The Kotlin compiler warns about casts that have no effect, such as casting a response's data to a type it already has. These warnings clutter the build output and hide real problems. Remove the redundant casts without changing runtime behaviour, including how null data reaches the callback.

In VipAccountHelper, the doOnNext handler casts it.data to ConsultantModel? before reading phone. The response's data is probably already typed as ConsultantModel? through the generic response type, so the cast does nothing and only triggers a warning. Once the cast is gone, the ConsultantModel import is used nowhere else in the file and should go too, or it becomes an unused-import warning of its own. The null path stays the same: data?.phone ?: "" still hands the callback an empty string for null data, and errors still skip the callback. I'll confirm that the inferred type really is ConsultantModel? so that phone still resolves.

The same cleanup applies elsewhere. Smart-cast checks in HouseListQueryMap make the Int and Long casts redundant. The .second of a Pair in RemindAddEditFragment is already a String. The approvers list in SendSystemMessageToUser is already a typed list. No test is needed beyond a clean compile, though a check that null data still yields "" would guard the callback contract.